The application class calls its crash reporting, Facebook and quick-charging swipe SDKs through classes and methods with meaningless one-letter names, such as `c_2.a(...)`, `e.a(...)` and `com.quick.easyswipe.a_2.a()`/`b()`/`c()`/`d()`/`e()`. Nobody can tell from reading it which SDK is being set up, or whether the swipe panel is being started, stopped or closed. Every upgrade or bug hunt is guesswork. The calls should go through the libraries' normal, readable public entry points, with exactly the same startup order and runtime behaviour as today.

Right now `ApplicationEx` brings in its third-party SDKs under names that say nothing. In `doInitWork`, crash reporting starts with `c_2.a(this, new com.crashlytics.android.a_2())`, just before the EventBus registration. Facebook starts with `e.a(getApplicationContext())` inside a try/catch. That import of `com.facebook.e` sits beside a `catch (Exception e)`, and the two names read confusingly against each other. The quick-charging swipe feature is worse. Every call goes through `com.quick.easyswipe.a_2`, and the single method name `a` is overloaded for the context init, the no-argument init and three different listener registrations. Which is which is unclear without opening the library.

The need is readability and maintainability, not a bug. So the change has to be a pure rename at the call sites. Crashlytics becomes `Fabric.with(this, new Crashlytics())`. Facebook becomes `FacebookSdk.sdkInitialize(...)`, still inside the same try/catch that swallows exceptions. The swipe calls go through an `EasySwipe` facade whose method names say what they do. `b(true)` becomes `setEnabled(true)`. `a()` becomes `init()` and `a(this)` becomes `init(this)`. `d()` becomes `start()` and `c()` becomes `stop()`. `e()` becomes `closePanel()`. The three overloaded `a(listener)` calls become `setSettingsListener`, `setAdListener` and `setConfig`, chosen by the listener type each one takes. I could have put local wrapper methods in `ApplicationEx` over the cryptic calls. That would only hide the names in one file, and any other caller would still see the opaque API. Naming the entry points themselves is cleaner.

The mapping is where mistakes would creep in, so I need to keep each call where it is and in the same order. In the quick-charging check, the enabled branch must still call enable, then init, then start, and only when the user has not set `sfhsdfg_disable_by_user`. The other branch must still only stop. The ad-dismiss path must still close the panel before the overlay takes over, and the settings listener's callback must still close it right after starting the `swsac` activity. `initSwipeFeatures` must still end with the conditional `init()` under the same server-config and `shouldShowQuickCharging()` condition.

I am deliberately leaving the listener interfaces as they are: `com.quick.easyswipe.b.d_2`, `b_2` and `b.e`, and their methods `a()` and `a(FrameLayout)`. Renaming those would change every anonymous implementation's overridden method names, which is a larger change. They can follow later. `com.garbage.b.f` also stays untouched for now.

Other parts of the project move along with this. The analytics manager's install-referrer code switches to `InstallReferrerClient` and `InstallReferrerStateListener`, using `newBuilder(...).build()`, `startConnection`, `getInstallReferrer().getInstallReferrer()` and `endConnection`. So the install-referrer code lands on the named APIs together with this file. The build dependencies probably need a look, to make sure the Fabric, Crashlytics, Facebook, install-referrer and swipe artifacts expose exactly these names. I also need to check that `EasySwipe` really provides each method I map to, with matching semantics.

For tests, behaviour should be pinned, not names. On application init, crash reporting should be initialised before EventBus registration. A Facebook init failure should still be swallowed, and startup should go on to `ServerConfigManager`. With quick charging enabled by server config and not disabled by the user, the swipe feature should be enabled, initialised and started, in that order. With it disabled, only stop should run. The settings callback should launch the settings activity with the new-task flag and then close the panel. The referrer flow should still store the referrer under `key_referrer_20190225` and end the connection afterwards.